The shell's main source file imports `PackageInfo` and `EasyWebFragment` but never uses them. These leftover imports cause lint and IDE warnings and make it harder to see what the file actually depends on. The file should import only what it uses, and its behaviour should stay exactly the same.

This file still imports `android.content.pm.PackageInfo` and `com.dalviria.easyandroid.EasyWebFragment`. As far as I can tell, nothing in the file refers to either type any more. It still uses `EasyWebActivity`, the dialog fragment, storage and clipboard helpers, and the Android handler and message classes, so those imports stay. I'll drop just the two stale ones rather than run a broad "optimize imports" pass. A broad pass could reorder or collapse imports elsewhere and make the change noisier than it needs to be.

Before deleting, I'll search the whole file, including any fully qualified references and Javadoc `{@link}` tags, so nothing that relies on these names breaks. The shell test file needs the same cleanup: its `DialogFragment` and `ShadowSystemClock` imports look unused. Its class comment also needs updating to mention job 44, the type/actions run from outside. No new test is needed because behaviour doesn't change. A clean compile plus the existing shell tests passing is enough to confirm it.